The abstract no-op inbox SDK that backs the OneSignal setup does not build. It refers to the response error types and the shared unknown-error type by `$`-joined names, which Java source cannot resolve. The nested Kotlin types it needs are `Error` inside each inbox response class and `Unknown` inside the framework `Error` type. I want the class to compile against those types as they are declared. Its behaviour must not change: every inbox call still answers at once with an error response that carries the single shared "not supported by OneSignal" exception.

Today the class implements `MessageInboxSdk` and `PushNotificationHandler`. It holds one public `unsupportedError`, which wraps an `IllegalArgumentException` saying the functionality is not supported by OneSignal. Its five suspend methods are `getAllMessages`, `getMessageDetails`, `markMessageAsRead`, `setUserIdentity` and `anonymize`. Each returns the matching response's error variant around that shared instance and never touches the continuation. The problem is how the types are named. The imports and constructor calls use forms like `SwiftlyMessagesResponse$Error` and `Error$Unknown`. Those are not names the Java compiler resolves in source, so none of the imports work and the file fails to build. The response types are Kotlin sealed classes with nested `Success` and `Error` data classes. From Java these are written `SwiftlyMessagesResponse.Error`, and the framework's unknown error is `Error.Unknown`.

The fix is to import only the outer types and qualify the nested ones with a dot. That means `import com.caltano.platform.framework.errors.Error` and then `Error.Unknown`, plus `AnonymizeResponse.Error`, `SetUserIdentityResponse.Error` and the rest. I could import each nested class on its own instead. But every response has a nested class called `Error`, and the framework type is also called `Error`, so those simple names would clash. Qualifying through the outer class keeps them apart. The Kotlin response files reach the same result by aliasing the framework type to `SwiftlyError`.

One thing to watch is that importing `com.caltano.platform.framework.errors.Error` shadows `java.lang.Error` throughout this file. A single-type import wins over the implicit `java.lang` one. Nothing in the class seems to use `java.lang.Error`, but I should check the rest of the file before relying on that. The field keeps its public, final, shared nature. Only its declared type is spelled differently, so callers that compare error identity behave the same.

Other Java code probably uses the same `$` form. The final no-op inbox that returns success responses is one case, and it needs the same renaming to `SwiftlyMessagesResponse.Success` and the like. I should search the project for any remaining `Response$` or `Error$` references. A test should show that the class compiles. It should also show that each of the five methods returns the `Error` variant of its response type, and that the wrapped error is the same `unsupportedError` instance in every case.